When the statistics screen is closed while one of its dialogs is still open (disconnect, download error, remind, appraise, gear, caution, and so on), the dialog is left attached to a destroyed activity. This can leak the window or crash. Any open dialog should be closed whenever the screen is torn down, and the same should hold for the other screens that share these dialogs.

Today onDestroy in DuostandStatisticsActivity sets isActivity to false, calls super.onDestroy, and then unregisters from EventBus if registered. Nothing closes the dialog fields: disconnectDia, downErrorDia, remindDialog, appraiseDialog, duostandRemindDialog, duostandAppraiseDialog, gearDia, cautionShowDia, remindShowDia and appraiseShowDia. Any of these can still be showing when the activity goes away, and Android then reports a leaked window. Clearing isActivity only stops new dialogs from opening. It does nothing about dialogs already on screen.

I will dismiss each dialog right after clearing isActivity and before super.onDestroy. Each call is guarded by a null check and by isShowing, so dialogs that were never created, or are already hidden, are skipped. Those guards also make a repeated destroy path harmless. I am not adding a shared helper in the base class, because the set of dialog fields differs per activity (TableDetailActivity also has unBindDia). Instead the same guarded dismissals go into every activity that owns these dialogs. A test should open each dialog, finish the activity, and check that no leaked-window error appears.